Several UI classes still import and call the `ViewUtils2` helper in `app.util` to get the status-bar height and to turn dimension resources into pixel sizes. These include the positions fragment, the discover and guide-login fragments, the multi-login and order-state popups, the deposit item view and the task progress view. We want all of these callers to use `ViewUtils`, so there is one view helper for these lookups. Layout results must not change.

The positions fragment takes the close icon's padding, width and height from `ViewUtils2.dimenToPixelSize` using base4dp and base28dp. It places `ivDemoLogo` and `positionTitle` below the status bar using `ViewUtils2.getStatusBarHeight(activity)`. The other fragments, the two popups, `ItemView` and `TaskProgressView` make the same kinds of calls, and `TaskProgressView` also uses `dimenToFloat` for text sizes. The goal is a single helper, so each of these call sites has to move to `ViewUtils`.

The smallest safe step is to change the import from `app.util.ViewUtils2` to `app.util.ViewUtils` in each file and rename the qualifier at each call, with the arguments left as they are. This only works if `ViewUtils` already has `getStatusBarHeight`, `dimenToPixelSize` and `dimenToFloat` with matching signatures and results. I still need to check that, including the `Context`-taking overload used by the popups and the nullable `activity` passed from the fragments.

Besides the files I'm touching here, more files change with this, and a project-wide search should find no leftover `ViewUtils2` imports before the old helper can go. No logic changes. In the popups, the choice between `NotchUtils` and the status bar stays the same, and so do the margin sums. A test should check that the status-bar offsets and dp-to-pixel values match what the old helper returned: the positions title padding, the popup top margins, the `ItemView` height, top margin and padding, and the `TaskProgressView` text sizes. A build with no unresolved references is the main check.